The coroutine lambda that toggles the subscribe text on MainActivity depends on an internal class from the bundled ML Kit face library just to check a coroutine result. Nothing in this screen has to do with face detection. The lambda should rely only on the standard Kotlin runtime and keep its behaviour, so the code reads clearly and survives dependency changes.

Today both branches of the `variant` switch in `VisibilityLambda` call `ef_2.b(obj)` first, with `ef_2` imported from a Google internal ML Kit package. In that spot a coroutine state machine rethrows a failed `Result` before running its body. The call is probably doing exactly that, though the helper's name and package say nothing about it. The class sits in an unrelated library's internal namespace, so a dependency upgrade or removal could break it at any time. The sibling changes in the ads code drop similar `qe_2` and `o1`/`ul` helpers for their standard equivalents. I'm doing the same here and calling `ResultKt.throwOnFailure(obj)` from `kotlin`. I'm not inlining a manual failure check, because the runtime call is what compiled suspend lambdas use anyway.

Both cases must change together. Cases 0 and default share the same prologue, so leaving one behind would keep the import alive. After that I remove the unused import and add `kotlin.ResultKt`. Everything after the check stays as it is: reading `MainActivity.bottomNavIds`, the binding's `subscribeText`, and returning `Unit.INSTANCE`. Any other uses of `ef_2` elsewhere in the project still need a look. A test should check that a failure result passed to `invokeSuspend` is rethrown and that a success result updates the text view's visibility as before.